On the personal voice recording screen, if the user lifts their finger from the record button after the countdown but while the start beep is still playing, a recording still begins once the beep ends. The button should stay idle, and no recording should start once the beep finishes.

Right now the observer for the start beep's PlaySoundUseCase calls startProgressOf on the finger view unconditionally, both in onSuccess and in onError. The beep plays asynchronously. If the finger comes up meanwhile, the view has probably already left the countdown state, but when the callback fires later it starts the progress and recording anyway. That brings back a recording the user has already cancelled.

The smallest fix is to guard both callbacks with a check that state still equals STATE_COUNTDOWN. Cancelling or disposing the subscription on release would also work, but the guard is local and also covers the error path. The onError branch keeps calling super.onError first. I still need to confirm that the release handler really moves state away from STATE_COUNTDOWN. A test should go through the tips screen to the record screen, let the countdown finish, lift the finger while a 200 ms beep plays, and then assert that the button is idle and no recording runs after the beep ends.